The notification receiver builds its notification through a support-library class named `j`, using a nested `d` and single-letter methods like `a`, `b` and `c`. These names are unclear and tie the code to whatever those symbols happen to be in one build. The receiver should use the normal public notification builder API with readable method names, so the code is maintainable and the notification looks and behaves exactly as before.

Right now the receiver imports `android.support.v4.app.j` and chains calls on a `j.d` built from the context. The chain is `a` with the title extra, `b` with the content text, `a` with the pending intent, `c` with the content text again, `a(true)` and `a(R.drawable.notification)`. It then calls `notify` with the result of `builder.a()`. The names are unclear, so reading the code means mapping each call by its argument type, and that mapping can break whenever the support library version changes. I am switching to `NotificationCompat.Builder`. The calls map by argument: the title string is the content title, the first text is the content text, the `PendingIntent` is the content intent, and the repeated text is the ticker. The boolean is auto-cancel, the drawable is the small icon, and the final no-arg call is `build()`.

The intent, request code and notification id logic stays as it is, including `notifIndex` defaulting to 0. Other files that use the same short names probably need the same renaming, and that still needs a look. A test should confirm the posted notification has the expected title, text, ticker, icon and auto-cancel flag, and that it opens the activity.